The number-formatting and colour helpers are called in several inconsistent ways across the stock list view holders. The decimal-count argument is named differently from place to place. Some call sites pass empty prefix or suffix strings just to cancel a default. The compat-colour lookup is a free function taking a context in some holders and a context extension in others. Callers should use one consistent form: a single decimal-count parameter name and `context.getCompatColor(...)`. Every screen should keep showing exactly the same text and colours it shows today.

This view holder binds a latest-pick stock row. It formats the pre-announcement rise, the price change, the monthly revenue and the post-pick return with `toNumberFormat` and `toRateNumberFormat`. Today it passes `decimalPlaces = …` to both. Two calls also pass `suffix = ""`: the price change and the revenue-after rate. Every colour on the revenue button and on the history-state button comes from `getCompatColor(context, R.color.…)`. Other holders call the same helpers with `digits = …`, with positional `null, ""` arguments, or with `prefix = ""`. Some already use `context.getCompatColor(...)`. The helper signatures are being brought into one shape, so this file has to follow.

The plan is to rename every decimal argument here to `decimalCount`. I will also drop the explicit empty `suffix` on the plain number format. The price change already appends its own "%" after the call. That only stays correct if the shared `toNumberFormat` adds nothing by default, so I still need to check its default output. If it did add a "%", this row would show it twice.

The rate format is the harder case. The revenue button currently asks `toRateNumberFormat` for no suffix, so it shows a bare number like "-12.0". With the suffix parameter gone, the helper probably always appends "%". I considered keeping a suffix parameter on the helper just for this call site. But the goal is to stop callers cancelling defaults through arguments. So I will call it with `decimalCount = 1` and strip the trailing "%" with `removeSuffix("%")`. If the helper ends up not appending "%", `removeSuffix` does nothing, which is harmless. That matches how the new-high holder handles its own rate text.

The colour calls become `context.getCompatColor(R.color.…)`. For the history-state button this means the receiver is the button's context, and the `when` on `revenueInHistoryState` becomes the single argument. The colour bands on the revenue button stay exactly as they are: 0.1 and above, above 0 and below 0.1, exactly 0.0, from 0 down to -0.1, and the rest. So do the background resets in each branch and the "-" fallback when the cost price is null, NaN or zero.

One edge case matters here. The visibility check compares the one-decimal format of `quoteChangeBeforeAnnouncement` against the literal "0.0". That comparison holds only if `toNumberFormat` with no prefix or suffix still returns a bare "0.0" for near-zero values. Any default sign prefix or suffix would silently hide or show the label. I need to confirm the helper's defaults. The revenue-ranking and constituent holders in this change rely on the same comparison, so they depend on it too. Other callers of these helpers and the free `getCompatColor` function elsewhere in the project also need a look, so nothing still uses the old parameter names.

A test should pin down the exact strings. The price change should read with two decimals and a single "%". The revenue button should show a signed one-decimal number with no "%", for example price 88 against cost 100. The monthly revenue and pre-announcement texts should keep their one-decimal format. The pre-announcement label should stay hidden at values below 5. A recycled holder should still get its background reset between the filled and plain branches.